The topic module's match view, and its sibling topic views, adapter and parser, do not build. They refer to the topic bean type by an unusual `$`-joined name that the Java compiler does not accept. They also pull resources from the app-level R class rather than the topic module's own. The topic screens, including the two-sided match voting view, need to compile and work against the topic module's data model and resources, so the module can be built and shipped.

Right now MatchView declares leftBean and rightBean as TopicBeanSet$TopicBean and takes an ArrayList of that type in bindView. It imports com.tencent.QQLottery.R to inflate R.layout.topic_match_layout. The `$`-form name is unclear, and javac will not resolve it as a source reference to a nested class. Within these lines, the source way to name this type is TopicBeanSet.TopicBean: a static nested class inside TopicBeanSet that carries the item fields (itemContent_title, praise, itemContent_itemSeqno and so on). The layout lookup also probably has to go through com.tencent.QQLottery.topic.R, because the view inflates through PluginUtils.inflateViewFromRes inside the topic module. So I'll spell the type as TopicBeanSet.TopicBean everywhere in this class and import TopicBeanSet itself so that qualified form resolves. The TopicBeanSet.TopicBean import then becomes redundant but harmless. I'll switch R to the topic package.

I could rename the nested class into a top-level bean and drop the outer qualifier. But the parser, PinglunAdapter, PinglunView and MiaoshuTopicView all use the same qualified name, and the model keeps TopicBean nested, so staying consistent is simpler. Behaviour must not change: bindView still inflates and adds the layout and keeps its existing data check. The real check is that the module compiles. Beyond that, a test can bind a two-element list and confirm the view inflates without a missing-resource error.